The settings screen can show stale information after the playlist changes. When a playlist is set by URL, loaded from the status response, or switched to the demo, the settings screen's stored M3U URL stays at its old value. License details from a previous playlist keep showing for demo or blank playlists. A failed favourites clear gives the user no message. The screen should always reflect the active playlist and report that failure.

In SettingsViewModel, the license-info loader reads `_m3uUrl.value` and returns early for a blank URL or one starting with "data:". Several paths change the active playlist through a PlaylistSourceType.URL source: the encoded URL path, the path using `status.m3u_url`, and the `demoUrl` fallback. None of them write the new URL back into `_m3uUrl`. So the loader, and anything else observing that flow, probably keeps working from the previous playlist. The early return also leaves `_licenseInfo` alone, so an old playlist's details stay on screen after switching to a demo. I'll assign `_m3uUrl` right after each source update, next to the code that sets the source. Doing it there, rather than waiting for the repository to emit, keeps the state consistent even when the update result is a failure. In the skip branch I'll reset `_licenseInfo` to an empty `LicenseDisplayInfo()`.

Separately, the clear-favourites catch block only calls printStackTrace. It should also set `errorMessage` on `_uiState` so the user sees "Failed to clear favorites" with the exception message.

Tests should cover three things. After each of the three playlist-setting paths, `m3uUrl` equals the new value. Moving from a real URL to a data: URL resets the license info to empty. A throwing favourites clear produces the error message.